MoviesActivity no longer compiles against MovieAdapter, because the adapter's callback parameters were renamed. The favourite toggle is now reached by long-pressing a movie, and the recent-item delete is now a delete-button click. Both movie adapters need updating so that long-press still toggles favourites and only the recent-folder list can delete items.

MoviesActivity builds two MovieAdapter instances. The plain one gets onMovieClick and onFavoriteToggle. The one used for RECENT_FOLDER also gets onDeleteRecent, which wires deleteRecentItem. MovieAdapter's constructor now probably names these callbacks onMovieLongClick and onDeleteClick. That matches the onDeleteClick naming that SeriesAdapter and ProfileAdapter use, where SeriesAdapter shows its delete button only when the callback is set. I'm keeping the same behaviour and only renaming the named arguments: toggleFavorite goes to onMovieLongClick and deleteRecentItem goes to onDeleteClick. I'll also fix the comment that refers to the old name.

The important point is that only movieAdapterWithRecent receives onDeleteClick. If the delete callback leaked into the default adapter, every movie list would show a delete button. Other call sites of MovieAdapter probably need the same rename, so I'll search for them. A test should check two things: a long-press toggles the favourite, and the delete button shows only in the recent folder.